Screen parsers read the recognition tree through get-prefixed helper calls such as getRootHeader(), getChildGroups(), getGroupHeader() and getItemName(). These are plain reads with no arguments and no side effects, but the call syntax makes them look like operations. Long filter conditions become noisy as a result. Callers also import these helpers from more than one package. I want the tree's header, name and child accessors to read as ordinary Kotlin properties, from one package, across every parser and converter. Parsing behaviour must stay exactly as it is. The goal is readability and consistency, not a change in results.

BattleStartingParser currently walks the recognition tree through no-argument extension functions imported from the recognition package. These include getRootHeader(), getChildGroups(), getGroupHeader(), getSubGroupName(), getChildItems(), getItemHeader() and getItemName(). Nearly every line of the parser is one of these calls. Some conditions, such as the ±20 left-edge window or the right-edge comparison against the label, chain three or four of them and are hard to scan. The same pattern appears in the server recognise action and in the PvP battling parser. The friendship finder imports the same helpers from an ocr package instead of recognition.

I will turn these accessors into extension properties with the get prefix dropped: rootHeader, childGroups, groupHeader, groupName, subGroupName, childItems, itemHeader and itemName. Then I will update every caller in the same pass. I considered keeping the old functions as deprecated forwarders so callers could move gradually. However, the accessors are internal to this project and the call sites are mechanical. A half-migrated codebase with two spellings for the same read would be worse than one sweep.

In this parser nothing semantic may move. A group counts as central only if its header top is above a quarter of the screen height and below half of it. The label matches when its sub-group name, with dots stripped, scores at least 0.8 against the localised text, and the last match wins. Left elements must end before the label's left edge. A single left element gives a ranking only within 1..20. Two left elements give a rating from the upper one and a rank name from the lower one, mapped to 24 down to 21 and tested against LEGEND, EXPERT, VETERAN and ACE in that order with a strict greater-than-0.8 check. When tops are equal, element 0 counts as the upper one. The opponent must be the only element above the label whose left edge is within 20 of the label's left edge. I am only swapping accessor syntax, so every one of these comparisons and constants should read identically afterwards.

Extension properties cannot hold backing fields, so each access is still a computed getter. Where a filter reads groupHeader twice, it still computes it twice, exactly as the current double function call does. Performance and results are therefore unchanged. I will not introduce local caching here, because that would be a separate change.

Other callers have to move at the same time, or the build breaks on the removed names. That covers the server recognise action, which rebuilds the tree into DefaultOcrResult and uses groupName on blocks. It also covers the PvP battling parser and the friendship finder. The friendship finder needs its imports switched from the ocr package to recognition for these accessors, while its similarityScore import stays as it is. The server action also needs its import of the recognition result type updated. Any further users of the old get-functions elsewhere in the project still need a search and an update.

For verification, a compile of all modules is the first guard. Beyond that, a test should feed a fixed RecognitionResult through BattleStartingParser and check that it produces the same PvpBattleStarting as before. The fixture should include a one-element ranking case, a two-element rating-plus-rank case with equal tops, and an opponent-name window case. A similar fixture for the server conversion should confirm that block, line and element texts and boxes still come out in order.